The invite screen's rules link reads the stored value "des_rules", but the base-info response names that field desc_rules. As a result, the link a real user sees is never filled from the server. The loaded base info should fill the rules link the screens read, and the invite test should check this through the real loading path.

Today Contens.getBaseUrl walks the public fields of BaseInfoModel and stores each one in SpUtil under the field's own name. The rules link therefore lands under "desc_rules". The screens read "des_rules", so that key stays empty. The invite test hides this by putting "des_rules" into SpUtil directly, and it passes whatever the server sends. I could rename the model field or change every reader to the new key. Renaming the model field would probably break JSON mapping, and the readers may be spread across several screens. So I will keep both names as they are and have getBaseUrl also store model.data.desc_rules under "des_rules", with a comment explaining the mismatch.

In the test I stop seeding "des_rules". Instead I answer "content/getbaseinfo" with a body that carries desc_rules, then call Contens.getBaseUrl. I use a one-slot boolean flag that onSuccess sets, and wait on it with waitFor before starting InviteActivity. onError is left empty, so a failed load shows up as the wait never completing. The test then pins down that the rules link InviteActivity uses comes from the server's desc_rules.